Each API repository depends on a differently named app-key abstraction, including IAppKeyRepository, AppKeyRepository from several packages, and CachedInternalApiAppKeyRepository. This makes wiring and testing inconsistent. Every repository, including the bulk subscription receipt sender, should depend on one shared cached app-key store.

SendBulkSubscriptionReceiptApiRepositoryImpl currently takes an IAppKeyRepository from the credential package, next to IRefreshRepository and IUserAccessTokenRepository. Sibling repositories take other types for the same thing: appkey.AppKeyRepository, auth.AppKeyRepository, authrepository.AppKeyRepository, or CachedInternalApiAppKeyRepository. The key is one piece of cached data, so these interfaces are near-duplicates. Each DI module has to supply whichever one a class happens to ask for.

I'm switching the constructor parameter to the generic CachedStore<AppKey> from app.storage and importing AppKey from the domain persist model. That matches the other repositories being moved the same way. I'm keeping the field name appKeyRepository so the body changes as little as possible. Any call sites that read the key through the old interface's methods still need a look, because they have to map onto CachedStore's API. The refresh and access-token dependencies stay as they are. The DI binding for this class must now provide CachedStore<AppKey>. A test should check that a request made with the stored AppKey still carries that key.